No test checks that a service declaring @TransactionManagement before @PojoImpl still gets a container-managed local client. If the annotation processor ever depends on annotation order, such services could silently lose transactional wrapping. A regression test on a real service is wanted.

The binding builder tests already run the system Java compiler with ServiceAnnotationProcessor in -proc:only mode against real sources and then inspect the generated files. None of them cover annotation order on the service class. If the processor looks for @PojoImpl first and only then for transaction settings, an earlier @TransactionManagement could be skipped. The local client would then be generated without running calls under a container transaction, and nothing would fail loudly. I have not confirmed how the processor handles this, so the test's job is to pin the behaviour down whichever way the code is written.

SecurityAssetImporter in 005_iis declares the annotations in that order, so I am using it instead of writing a synthetic source. The test follows the existing pattern: a @TempDir for both -s and -d, Jvm.cp() as the classpath, and an assertion that javac exits with 0. It then reads the generated local/LocalSecurityAssetImporter.java and checks that it contains "runUnderTransaction(true,". That marker shows the container-managed path was taken, and matching on it keeps the test tolerant of unrelated formatting changes in the generated file.